Saving shapes with attributes can produce a file that does not read back correctly. When a value's kind does not match its column's declared type, the file falls out of step and every later field is misread. Numeric columns must stay readable: a value that is not a Double there should be stored as absent. Other columns should hold text, including Double values.

The writer picks the encoding from each value: a Double gets writeDouble, and anything else gets writeUTF of its toString. The reader picks from the declared column type, using DoubleUtils.isDoubleCompatibleClass on attributeTypes[a]. Their choices differ in two cases. A numeric column holding, say, an Integer or a String is written as UTF and then read as 8 bytes. A non-numeric column holding a Double is written as binary and then read as UTF. Either way the stream loses its place for all later fields. The existing reader comment already warns about this. I want the writer to take the same decision the reader does, which means keying on the column type and not on the value.

I loop by index so I can look up shapes.getAttributeTypes()[a] next to the name. A column whose type is Double.class only accepts a Double. Any other value there becomes null, so its presence flag is false and nothing follows it. Converting such a value to a number is an option, but I don't want to guess at parsing, so dropping it keeps things predictable. Other columns write toString text for every value, Doubles included. I still need to check that the writer's exact Double.class test agrees with isDoubleCompatibleClass for all the types that can appear. I also need to update the reader comment. A round-trip test should put a String and an Integer in a Double column and a Double in a text column, then confirm that the first two read back absent, the third reads back as text, and the fields after them stay intact.